The video review screen has its own hand-written loop for copying a recorded clip into the media store when storage is scoped, while photo saving does the same job separately. Video saving should use the single shared copy routine, so both behave alike and fixes land once.

When scoped storage applies, the save path in VideoRecordPanel inserts the clip into videoTable to get videoUri. It then opens a FileInputStream on videoPath and the resolver's output stream for videoUri, and copies in 8192-byte chunks until read returns a non-positive value. The same loop exists in CameraStorage for images, which is why I want one helper. I will call MediaStoreUtil.copyFile with the content resolver, videoPath and videoUri. That leaves the FileInputStream, InputStream and OutputStream imports unused, so they go; File stays. MediaStoreUtil probably needs an import here, which I still have to check.

Any IOException from the helper still reaches the existing catch (Exception e), so the failure path is the same as today. The broadcast of Camera.ACTION_NEW_VIDEO still happens after the copy. The helper closes its streams only when the copy succeeds, and it does not check for a null output stream; that still needs a look. A test should check that the bytes at videoUri match the source file exactly, including a file that is not a multiple of the buffer size.